The class that maps call-type names to their int codes 1 to 8 is called CallType2. The name says nothing about what the class does, and readers may take it for an alternate enum. Rename it to something that describes it, with every caller updated and no change in behaviour.

In this presenter, the restore path checks `call.typeCode != 0`, then `CallType2.isIvrOrInternal(call.typeCode)` together with `call.active`, before resuming an in-app IVR call. The branches keyed on `IndexUtils.decrement(callType)` call `isIvrOrInternal` again to decide whether to show the in-app IVR call or log a warning. The class is also called from the push flows, `PushEventMapCollector`, `ScheduledCallDialogFragment` and `Call`. The only problem is the name. A plain rename to `CallTypeCodes` fixes it, and it fits the class doc, which says call types are stored as int values. Wrapping the class or keeping a deprecated alias is not needed, because every caller is internal and can move together.

The rename has to reach the class declaration, its self-reference in `getName`, the import in the dialog fragment, and the comment that mentions `fromName`. I should grep the whole project for any remaining references, including strings and keep rules. Because only the identifier changes, the sentinel checks on 0 or null stay exactly as they are. Existing tests on restore and push mapping should pass unchanged once their references are updated.